With more than 30 chat messages stored, reopening the chat shows the wrong ones. It should open on the 30 most recent messages, and asking for older history should bring back the earlier ones in order, all the way to the first message. Today the latest conversation is cut off, or older history is wrong.

When the chat screen loads its first batch, it maps `records.take(30)` into `ChatMessage`s. The older-page loader does the same with `page.take(30)`. Both queries probably ask for more than 30 rows so the code can tell whether older history exists. The comment says hasOlder is true only when the page held more than 30. If the rows come back oldest first, `take(30)` keeps the oldest 30 and drops the newest, which is the one the user most wants to see. The fix that fits this over-fetch pattern is `takeLast(30)` in both places, so the extra row that signals older history is the one dropped. I'd rather not change the query itself. The ordering this assumes is still worth confirming in the store.

The test writes 31 user messages through `chatRepository` and opens a fresh `HomeViewModel` in a new `ViewModelStore`. After initializing, it expects exactly messages 2 through 31 and `hasOlder` true. After `loadOlderChat`, it expects the last 31 texts to run 1 through 31 in order, so message 1 is prepended rather than lost or reordered.